The search result row builder stores the current item in a local variable named `it`. Inside the category colour lookup, the `let` lambda's own implicit `it` shadows that variable, so one line uses the same name for two different objects, and the compiler probably flags it as shadowing. I want the row item to have a clear, descriptive name throughout the builder so the code reads unambiguously, with no change in what the row shows or does.

In `invoke`, the builder takes `items[index]` into a local called `it` and uses it everywhere: for the category colour, for the remembered `PickResultAction` and `StarToggleAction` lambdas and their `remember` keys, for the name and `#noradId` texts, and for the `favoriteIds` check. The colour line is the trouble. `it.category?.let { Color(it.argb) }` uses the outer `it` for the result and the inner `it` for the category. The code is correct, but a reader has to work out which `it` is which, and it would be easy to break later.

I'll rename the local to `result` and update every use. Inside the `let`, I'll leave the implicit `it` alone, since with the outer name gone it can only mean the category. I could instead name the lambda parameter, for example `{ cat -> Color(cat.argb) }`, and keep the outer `it`. But an outer local named `it` is misleading on its own, because it looks like an implicit lambda parameter where there is no lambda. So renaming the outer variable fixes the cause rather than the symptom.

This is a rename only. The `remember(onPick, result)` and `remember(onStar, result)` keys are the same object as before, so recomposition and memoisation work as they did. The missing bounds check and the rest of the row stay as they are. Nothing outside this builder needs to change. No new test is needed, though existing tests should still show that tapping a row calls `onPick` with that item and that the star reflects and toggles membership in `favoriteIds`.